In edit mode, the overview bar's effects entry only switches the edit panel's content type, so users never get the effect panel with its tabs. From the bar, they can't reach the live or picture effects and pick one, such as the pendulums. The effects entry should open the effect panel on its tabs, and the tabs there should lead to the live and picture effects.

Right now every child of the overview_panel bar gets the same click listener. It reads the view's tag as a unnamed.ViewKind and passes it to editModePanel.setContentType. For LIVE_EFFECT this only swaps the panel's content. It never opens the effect panel. Until now the only way to the live and picture effect pages was the broadcast from NewtonCradleView's long press. In EffectContainerView, onClick currently just reads v.getId() and does nothing, so the non-pager tabs are dead.

I'll branch inside the existing loop. LIVE_EFFECT calls showEffectPanel(null) to open the panel on its tabs, and every other kind keeps setContentType. That keeps one generic loop and avoids special-casing the bar layout. On the container side, the first and third tabs go to pages 4 and 5, and the other listened tabs go back to page 0. A test should open the panel from the bar and click the third tab. Picking the pendulums cell should then store "pendulums" in pref_photo_effect_name, with no preference seeded beforehand.